The search-hot presenter, like the other presenters, still talks to the networking layer through an older request entry point and callback names. Its hot-search and keyword-suggestion requests should go through the project's current API service and callback contract, so that all presenters share one consistent networking path.

Right now SearchHotPresenter sends its hot-search request through RequestHelper.requestApi, passing ApiClient.getInstance().getHotSearches(city). The tag-suggestion request uses getTags(city, keyword) in the same way. The presenter implements RequestHelper.ApiCallback with onFailure and onSuccess. The rest of the presenters (enterprise filter and search, job categories, detail, list, apply and others) are moving to RequestHelper.request, ApiClient.getApiService() and the renamed callbacks onError and onResult. If this class stays on the old names, it stops compiling once the callback interface changes. So I can't leave it as a separate case.

The change is mechanical. Hot searches map to getEnterpriseHotSearch(city) and suggestions map to searchEnterpriseSuggestions(city, keyword). Request codes 0 and 1, the loading flags, the empty-city fallback and the switch bodies all stay the same. Failures still hand the view an empty list. I should confirm that the service methods accept the same arguments and return payloads the existing parsing expects. A test should check that each request code still reaches the right view method on both success and error.